The LauncherPrivilege constructor takes its postToLifecycle argument as a class with an opaque, generated-looking name that says nothing about its role. Readers cannot tell what the argument is for. The type should carry a descriptive name so the constructor's signature is self-explanatory.

Right now LauncherPrivilege's constructor takes an Application and a HomePageKt$$ExternalSyntheticLambda1. It only keeps the application context and never touches the second argument. That class is empty, and its doc comment already says it exists only as the unused postToLifecycle argument. The name hides that purpose. I'm renaming the class to PostToLifecycle in the com.calrivik.launcher.ui package, which matches the parameter name. I'm also dropping the synthetic marker, since nothing about it warrants one. I could delete the parameter outright instead, but that changes the constructor's arity and every call site. A rename keeps the signature's shape and behaviour exactly as they are.

In this file, the import and the constructor parameter type both change. Every place that constructs LauncherPrivilege or refers to the old class name probably needs updating too, and that still needs a look. This is part of a wider naming cleanup: HomePageSyntheticLambda4 becomes OpenSettingsOrPopBack and HomePageSyntheticLambda3 becomes WidgetResizeAndThreeArgumentBodies. No behaviour changes, so compiling cleanly is the main check. A test that builds LauncherPrivilege should still confirm that appContext comes from app.getApplicationContext().